Tapping a recommendation item in the recommend list does nothing when the item is an article or has an unrecognized or missing type. Only "browser" items open anything, and they open their link in the browser screen. Article items should open the article screen again, as should items of any other type including null, so users can read the recommended content instead of hitting dead taps.

In RecommendAdapter's click handler, the type is compared with "article".equals(...) and "browser".equals(...), so a null type falls through to the final else without a crash. Right now only the browser branch does anything: it starts BrowserWebviewActivity with getLink() under "webview_params". The article branch and the else branch have their startActivity calls commented out, and so does the ArticleWebviewActivity import. That leaves those taps inert. The comment in the code already states the intended behaviour. Article items open the article screen with getArticleId(), and everything else opens it with get_id(). The missing piece is simply that ArticleWebviewActivity is no longer referenced here.

I'm restoring the import and the two startActivity calls as they are. Both still use query.getContext() and the "webview_params" extra key, to match the browser branch. Other files are reinstating ArticleWebviewActivity the same way, and ColumnsDetailActivity and ResultLobbyActivity are coming back too. Separately, some LiveRoomActivity click handlers are being commented out, which I leave alone here. A test should check that "article" sends the article id, that "browser" sends the link, and that both null and unknown types send get_id() to the article screen.